In a group chat room there is no way to send a picture. The code that uploads a picture to the file server and announces it to the group exists, but nothing in the client calls it. So group members can share text only, and the group picture test has to call that code directly instead of doing what a user would do. Group rooms need a "发送图片" button that lets the user pick a picture and send it to the room. The picture should go out under the user's nickname in that room, and only image files should be accepted.

Today the group picture test gets the group file manager through MUCUI and calls sendGroupScreenshotPic(shot, team, "al") itself. Its class comment says outright that nothing in the client calls this method, because group rooms have no picture button. The sender name "al" is typed in by the test, not taken from the room. So the test proves that the transfer code works, but not that a user can reach it or that the sender is the right one.

I'll put a ChatRoomButton labelled "发送图片" on the GroupChatRoom toolbar. Its action opens the file dialog that the one-to-one room also uses, through a shared ChatRoomImpl.chooseFile. When the user picks a file, sendPicture runs. It rejects anything that is not an image with a message naming jpg, jpeg, gif and png. Otherwise it hands the file to sendGroupScreenshotPic with chat.getNickname() as the sender. Taking the nickname from the MultiUserChat means the sender is the identity the room already uses, so no caller has to supply a name. One dialog shared by both kinds of room keeps their behaviour the same. A user who cancels the dialog gets back null, and in that case nothing is sent.

Next I rework the test so it does what a user does. It clicks the button through invokeLater, because the dialog is modal and would block the calling thread if shown from it. It then waits for a FileDialog to show through LoggedInClient.showing, and on the EDT sets the directory and file name and hides the dialog. After that it checks the GroupFileSendPacket that bob collects. The sender must equal team.getMultiUserChat().getNickname(), and the rest of the test downloads the file from the pool as before. The groupFiles() helper and the MUCUI import in the test are no longer needed.

The one-to-one test changes in the same way: its picture goes through the "发送文件" button instead of NewFileTransferPlugin.directSendOfflinePic. I also need to check that ChatRoomButton and the chooser behave the same from both room types.